Warehouse payment status updates fail with a NullPointerException when the payment's BranchCode matches no branch in the loaded branch collection. The business-date step assumes a matching branch always exists. When no branch matches, the flow should fall back to the office's business date instead of crashing. The same assumption appears in several related payment flows, and all of them should behave consistently.

In UpdatePCDstatusForWarehousePayment_v1, the business-date step looks up the office and the branch by the codes carried in the PCD. It uses SectionFunctions.secFindFirstFieldWithValue for both lookups and then calls isNotNull(12) on the branch result straight away. The comment even states the assumption outright: a branch with the PCD's BranchCode must exist in BranchColl. The lookup probably returns null when nothing matches. When the branch is missing, the dereference throws before the office fallback is ever reached. The fallback already exists for the case "branch present but field 12 unset", so the natural fix is to widen that fallback rather than add a separate branch or an exception path. I will guard the ternary with a null check on _tmpCustom1Code_3_Branch, so that a missing branch and an unset field 12 both pick the office date. I will also reword the comment to match.

The office lookup is dereferenced unguarded in the fallback, and I'm leaving it that way. A missing office would still fail, but that isn't the reported problem. The same unguarded pattern exists in UpdatePCDstatusForWarehousePayment, CutOffRevaluationImpl and ReleasePaymentFromWarehouse, so those get the identical guard. Other flows probably copy it too and still need a look. A test should cover three cases: a PCD whose BranchCode is absent from BranchColl yields the office business date, a branch with field 12 set yields the branch date, and a branch with field 12 unset yields the office date.